Presenters across the app send API-request errors to the main handler under a bare -101 code, and at least one presenter's handleMessage switches on that literal too. The meaning of -101 is only recorded in scattered comments. Error reporting should use one shared, named code so that readers and future presenters stay consistent.

Today MemberListFragmentPresenter calls sendMainHandlerMessage(-101, result) in each of its onResponseError callbacks. The comments say that code carries the error text and is handled by the base presenter. The same literal appears throughout other presenters, in onResponseError, in onFail with fixed messages such as "获取失败", and in PaymentCodePresenter's empty-data branches. FeedBackListPresenter also matches it with case -101. Because the value is repeated by hand, a typo or a change in one place would silently route errors nowhere. I'll refer to a named constant, msg_what_api_request_error, that all these presenters can see, probably defined on BasePresenter. I'd rather do that than declare a local constant per presenter, because the base class is what interprets the code. Its value has to stay -101 so the base class handling and any existing switch cases keep working. I still need to confirm where the base class checks the code.

In this file the rename covers all five onResponseError sites and nothing else. The same rename has to go into every presenter that sends -101, and into FeedBackListPresenter's switch, where a case label needs a compile-time constant, so the field must be final. The comments mentioning -101 can stay accurate as long as the value doesn't change. A test should check that an error callback still delivers a message whose what is -101 with the error text as obj.